The `run()` method of `DispatchTask` is hard to read. Several of its branches use local names that say the wrong thing. A `SequentialRunner` is called `looper`, an `UpdateHost` is called `scheduler`, an `UpdateState` is called `level`, and a `ChangeSet` is called `listener`. Other names are too short to mean much: `b`, `s`, `pc`, `dlg`, `localV`. Some types are written out in full (`java.util.ArrayList`, `org.json.JSONObject`) while others are not, and some casts change nothing. I want the method cleaned up so that names match what they hold and the style is consistent. Behaviour must not change at all.

`run()` switches on `kind` and treats `target` and `payload` as different types in each branch. The logic is fine, but the local names often mislead. Case 0 casts `target` to `SequentialRunner` yet calls it `looper`. Case 1 calls an `UpdateHost` `scheduler` and an `UpdateState` `level`. Case 5 calls a `ChangeSet` `listener`, and it reads `fingerprint()`, `removedIds`, `changedGroups` and `versions` from it, so it is clearly not a listener. The default branch uses `s` and `pc` for the `SosService` and the `Context`. Case 7 uses `dlg`, and cases 5 and 6 use `b` for the `AlertDialogBuilder`. In case 2, `b` means a JSON body instead. One letter standing for two unrelated things in the same method is exactly what makes the code hard to follow.

I'll rename each local after the type or role it holds: `runner`, `host`, `state`, `changes`, `builder`, `body`, `localVersion`, `dialog`, `service`, `context`. Renaming every builder to `builder` matches what case 2 already does. The other option would be to keep short names and add comments, but the comments would just repeat the types. Splitting each case into its own method would help more, but that is a larger structural change. It would also touch callers that build `DispatchTask` with a kind code, so I'm leaving that for later.

Case 2 mixes fully qualified `java.util.ArrayList` and `org.json.JSONArray`/`JSONObject` with the simple names used elsewhere. Case 5 already uses plain `ArrayList`, `HashSet`, `HashMap` and `JSONObject`, and case 2 already declares `JSONArray parsed`. So the imports probably exist, and I will check the import block before switching to simple names. A `(DialogParams)` cast on the builder's `params` appears in three places. I'm dropping that cast on the assumption that `params` is already declared as `DialogParams`. That needs a compile check, because if the field is wider the cast is required. In case 8, `"Ошибка: " + (String) payload` becomes `"Ошибка: " + payload`. String concatenation gives the same text for a `String`, and a null payload still gives "null". The one difference is that a non-String payload would no longer throw `ClassCastException`. Callers presumably always pass a String, but that is worth confirming.

Some things must stay exactly as they are, and I need to be careful about them. In case 0, `scheduleNext()` stays in the `finally` block. In case 2, every `labels.add` must still be paired with its `actions.add` in the same order, and queued entries keep the source marker 0. In case 6, the second `setPositiveButton` for "Открыть чат" still comes after "OK" when `eventId > 0`, so it overrides it. In case 5, `lastMessage` is still assigned before the dialog is shown. In the default branch, `stopSelf` versus `notify(4, ...)` still depends on `hasToken()` after the try/catch.

There is one scoping trap. Case 2 declares `JSONObject body` twice, once inside each of its two separate `for` loops. That is legal because each sits in its own loop scope. Each `case ->` block also has its own scope, so reusing `builder`, `params` and `activity` across cases is fine. Renaming `s` to `service` and `pc` to `context` does not collide with any field access, since all uses go through the local explicitly.

No other file needs to change, because these are all locals. Behaviour should be identical, so existing tests of these paths are the check. If there are none, a useful test would run kind 2 with one queued body, one rejected entry and one server record. It would then assert the label order and that each action lines up with its label. It would also assert that kind 6 with `eventId > 0` ends up with "Открыть чат" as the positive button. Mostly, the project needs to compile cleanly after the cast removals.